When the close button is tapped on the generic error screen opened from screens such as ViewAllPartnersFragment, the listener should run its delayed re-fetch before the activity finishes. Today the callback is named onStop, which collides with the fragment lifecycle method, so the intended re-fetch probably never runs.

In GenericErrorFragment.onClick, tapping imgClose checks sourceScreen against WelcomeSignupScreen, HappyPathTermsAndConditionsFragment, OfferFragment, MerchantEligibility and ViewAllPartnersFragment. For those it calls listener?.onStop() and then finishes the activity, ignoring the status code. The problem is the name. LifecycleListener declares onStop(), but its implementer, ViewAllPartnersActivity, is a BaseFragment, which probably already has a lifecycle onStop. The fragment's real work, a 200 ms main-thread postDelayed that calls onStart2, sits in a method named onDeferredAction, which matches nothing in the interface. So the error screen probably ends up calling the fragment's lifecycle onStop rather than the re-fetch.

I am renaming the interface method to postDelayedTask rather than overriding onStop in the fragment, because overriding it would mix a real lifecycle callback with an unrelated action. In ViewAllPartnersActivity, onDeferredAction becomes the postDelayedTask override. In this file I update the call and the comment. Every other LifecycleListener implementer and caller still needs a look. A test should check that tapping close for each listed sourceScreen calls postDelayedTask exactly once before finish(), and that other screens still go through the statusCode branch.